The mode 0 and mode 1 branches of DialogTask.run copy each field into a throwaway local with unclear names like z and z2 before making a single call. This is noise that hides what each branch does. The branches should read as one direct call, with behaviour unchanged.

In both branches, DialogTask.run casts first to LauncherActivity and second to Bundle, reads flag, and stores each value in a local. It then passes those locals to LauncherActivity.onCreateStartUp for mode 0 or to LauncherActivity.afterTermsAccepted for mode 1. None of the locals is used again, and their names (z, bundle2, launcherActivity2) tell the reader nothing. I want to inline the casts and the field read straight into each call.

The order of evaluation and the casts stay the same. A wrong type in first or second still fails at the cast in the same place, and the default branch is left alone. I'm keeping the switch on mode rather than splitting it into separate Runnables, because that would be a larger change for a cleanup. This goes along with the renaming in CallbackTask, where grp and box become action and response. A test should check that each mode still calls the right static method with the same three arguments.